The SSO code repeats the same values in several places. The broadcast action names for auth success and failure are written out as string literals in the receiver registration, separate from the ones the confirm activity uses to send them. The network-error code is also declared twice. If any copy changes, senders and receivers quietly drift apart. Each value should have one source of truth.

Right now `registerAuthReceiver` builds its IntentFilter from the literal strings "ACTION_AUTH_SUCCESS" and "ACTION_AUTH_FAILURE". `AuthConfirmActivity` already exposes public constants with exactly those values, and it probably uses them when it broadcasts the result. The receiver works today only because the two spellings happen to match. I'll point the filter at `AuthConfirmActivity.ACTION_AUTH_SUCCESS` and `ACTION_AUTH_FAILURE`, so a rename there carries through. The values are identical, so behaviour doesn't change. The Tiramisu branch that registers with RECEIVER_NOT_EXPORTED stays as it is.

In the same vein, `AuthConfirmActivity` keeps a private `CODE_NETWORK_ERROR` of -1, which duplicates `SSOController.CODE_NETWORK_ERROR`. I'll drop the private copy, reference the controller's constant in the error consumer, and make that constant's doc comment generic rather than tied to `ISSOCallback`. While I'm in the config parsing loop, I'll inline the throwaway `paramsJObject` variable into the assignment to `configItem.params`; that is purely cosmetic. A test should check that a receiver registered through `registerAuthReceiver` gets both actions when the activity broadcasts them, and that a request failure still reports -1.